Some user names show up wrong in the live post header and in activity rows. If a name contains characters like <, > or &, they are read as HTML formatting. Text can then turn bold, disappear or change. Names should always appear exactly as the user typed them.

In `LivePostHalfContainer`, the header is built by putting `post.user.name` into the `container_post_live_half_title` resource, or the `_with_group` variant. The result goes through `HtmlCompat.fromHtml` in legacy mode. The template needs HTML for its own styling, but the user's name is inserted raw. Any markup or entity in the name is interpreted: "&amp;" collapses to "&", a stray "<" can swallow the rest of the text, and tags restyle it.

The smallest fix keeps the templates as they are and escapes only the user-supplied part with `TextUtils.htmlEncode` before formatting. `fromHtml` then decodes the entities back to the literal characters. Rebuilding these headers with spans instead of HTML would work too, but it would mean rewriting every template. The same pattern exists in `ActivityCommentDelegate`, `ActivityFollowDelegate` and the star-appending helper in `StringUtils`, so I'll treat those the same way. `post.group["name"]` is also user-controlled and still needs a look. A test should check that names containing "<b>", "&" and quotes render literally. I should also confirm the name is never null here, because `htmlEncode` probably won't accept null.